AutopayFromAccount, like many other model classes, marks its JSON field names with an annotation imported from w3.c_2. That name is unclear and says nothing to a reader. These models should use the standard Gson SerializedName annotation instead, so the wire-name mapping is obvious. The same JSON keys must still map to the same properties.

Today each property of AutopayFromAccount is a nullable val defaulting to null, annotated with c_2(value = "…") and imported from w3. The key strings are display_name, short_account_number, key, balance, autopay_setup, institution_number, transit_number, ofi, display_type and full_account_number. Kotlin code never assigns these fields, so the only source of values is reflective deserialization into the backing fields. That makes the annotation the one thing linking JSON to the model, and its name hides what it does. I'll switch the import to com.google.gson.annotations.SerializedName and keep every value string exactly as it is, including the explicit value = form. Field names, nullability and equals stay untouched.

The same swap applies across the related models: AutopayToAccount, DepositAccountResponse, ProductAccount and its nested InterestRate, StatementAccount, the payment-history classes and the transfer account classes. I still need to check that nothing else depends on w3.c_2, and that Gson is on the classpath for every module involved. A test should parse a sample payload into AutopayFromAccount and confirm each snake_case key fills the matching property. Keys left out of the payload should leave their property null.